The room listeners in the Google Play Games plugin check callback results by comparing the status code with a bare 0. That magic number hides what it means. Success should be checked against the named Play Games status code so the intent is plain and the checks agree across listeners.

In RoomLeaveListener, onRoomConnected and onRoomCreated treat any statusCode other than 0 as a failure, and so does the handler near the top of the class that hides the progress first. On failure they call LogUtil.allowScreenOff. onRoomCreated also logs the code as text through roomManager.logSignInFailed. The literal 0 is Play Games' success value, but the code never says so. RoomCreateJoinListener and ReliableMessageCallback repeat the same pattern, so I am updating all of them together.

The fix is to compare against GamesStatusCodes.STATUS_OK, which means importing it from the games package. STATUS_OK is 0, so behaviour does not change. Every branch, including the early returns and the progress hiding before the check, stays as it is. I prefer the library constant to a local one so the meaning comes from the API itself. I still need to look for any other bare-zero status checks elsewhere in the plugin. A test only needs to confirm that a success code skips the failure path and a non-zero code still takes it.